The edit popups work out their sizes with a mix of two helpers. Screen and navigation-bar metrics and dp conversion come from ScreenUtils in the base util package. The status-bar height comes from a separate StatusBarUtils in a standalone statusbar package. The watermark template popup is one of these, along with sibling popups such as the background-frame style popup and the quick-input window. We want all of these display measurements to come from the consolidated DisplayUtils helper, so the popups stop depending on the old statusbar package. Layout results must stay the same: full height, peek height, grid item sizes and expand behaviour.

WatermarkTemplatePopup computes its full height from the real screen height. It subtracts the status-bar height, the edit_title_bar_height dimension and the navigation-bar height. The screen and nav-bar values come from ScreenUtils, while the status bar comes from StatusBarUtils. Everything else in the class that needs pixels calls ScreenUtils.dpToPx. That covers the 8dp item-decoration spacing on the 4-column content grid, the 82dp-per-row estimate, the 60dp slack in the expand check, the 275dp peek height, and the 80×60dp tag items. The square content item side is also built from ScreenUtils.getScreenRealWidth.

The need is consolidation. The project is moving display metrics, including the status bar, into DisplayUtils, and StatusBarUtils from the statusbar package is on its way out. The same swap is happening in BgFrameStylePopup, EditQuickInputWindow and SelectPhotoPopupWindow. If this file keeps the old imports, it keeps the old packages alive and probably stops compiling once they are gone. So I replace the ScreenUtils import with DisplayUtils and drop the StatusBarUtils import. Each call then points at DisplayUtils under the same method name: getScreenRealHeight, getScreenRealWidth, getStatusBarHeight, getNavBarHeight and dpToPx.

I could have kept StatusBarUtils just for the status-bar term and changed only the rest. That would leave this file and its siblings depending on a package we want gone, for a single call. I could also have introduced a shared getFullHeight helper, since the same formula is copied across several popups. That is a worthwhile refactor, but it is a separate one. Keeping this to a straight rename keeps review simple and the behaviour easy to compare.

The arithmetic is the part that has to survive unchanged. The expand check compares h = dpToPx(82) * itemCount / 4 with s = getFullHeight() - dpToPx(60), and allows expanding when h >= s. That uses integer division on the product, so truncation only happens after multiplying. I keep the exact expression order so the rounding stays the same. The item side length is ((realWidth - dpToPx(8)) / 4) - dpToPx(8), again integer division. All of this holds only if DisplayUtils.dpToPx(int) rounds the same way ScreenUtils.dpToPx did. I still need to check that in DisplayUtils, along with whether getStatusBarHeight returns the same value when the status-bar resource is missing. Some helpers return 0 there, others fall back to a fixed dp value.

Beyond this file, every other caller of ScreenUtils and StatusBarUtils has to be moved in the same sweep. That includes the Kotlin window that uses the float overload, dpToPx(18f), which DisplayUtils needs to offer too. Only then can the old classes be deleted. I'll grep for remaining references to StatusBarUtils and the ScreenUtils import before calling it done.

For tests, I'd pin down a few values on a fixed display configuration: getFullHeight, getPeekHeight, and the computed item side length. They should equal the values produced before the swap. One case worth covering is an item count that lands h exactly on s, to confirm the >= boundary still allows expanding. A simple JVM-side or instrumentation check that DisplayUtils.dpToPx(8) matches the old conversion at a couple of densities would catch any rounding drift.